The lava sponge's absorb routine has leftover noise: a needless explicit boxing of the starting depth, and a block-material lookup whose result is thrown away. Tidy these so the code reads clearly, without changing how much lava the sponge absorbs or how it walks.

In absorb, the queue is seeded with a Tuple of the start position and Integer.valueOf(0), which autoboxing already handles, so writing plain 0 is equivalent. Inside the neighbour loop, blockState.func_185904_a() is called on its own line and its return value is discarded. It is probably a simple material getter on the state with no side effects, but I should confirm that before dropping it. The blockState local stays, since later code in the loop likely still reads it. Only the fluid-tag check on fluidState decides what gets counted or walked through.

This fits the same cleanup being done elsewhere: redundant casts in ObsidianBow, explicit array wrappers in ClientProxy. A test should pin down that a sponge placed in a lava pool clears the same cells and returns the same boolean as before.